The viewer tests call display and viewer methods straight from the JUnit thread, but the program itself only changes the shown display on the AWT event thread. These calls race with painting and listeners, so tests can fail now and then. Each test should drive the display the way the program does, so results are deterministic.

In this AppletHostTest case, the test gets the display of the hosted applet. It fires mouseEntered and then mousePressed into it from the test thread, and right after that it asserts that exactly one pick arrived and that its source is the display. The program's own handlers run on the event thread. Calling them from outside means the pick logic and any repaint it causes can overlap with work the event thread is doing, and the assertion may see state that is only half updated.

ControlWindowTest already wraps its key presses in EventQueue.invokeAndWait. I am giving that pattern a single shared home as an edt helper in Pictures, and every test uses it. The two mouse events go into one edt call so they run in order and finish before the asserts read picks. invokeAndWait also has to pass on any checked exception as a test failure and not swallow it. The test should still pin exactly one pick with the display as its source.